The registration screen for lawyers (RegisterTwoActivity) is hard to read because of unclear names. A field is called getPhone even though it holds a phone number and is not a getter. The list of tag label names is called labview. JSON responses are parsed into j, j1 and j2. The upload callback's int parameter is just code, which sits right beside the server's own "code" field. I want these renamed to say what they hold, with no change in behaviour. Other registration and base screens are being cleaned up the same way.

Right now this activity reads the phone number and password from the incoming bundle. The phone goes into a field called getPhone. On a Java class that name looks like an accessor method, not a stored value, and the same name shows up again as a parameter of sendPostsLawyer. The tag request fills two lists. One is labList, holding LabViewBean objects. The other is labview, a list of plain name strings that is passed to binding.selectTag.setLabels. The name labview suggests a view rather than strings. Each response handler parses its JSON into j, and the tag handler nests j1 and j2 inside it. None of these names says what the object is.

The most confusing one is uploadFile(String filePath, int code). Inside the callback, the method tests j.optInt("code") == 0 and then code == 1, one right after the other. The first is the server's result code. The second is the caller's choice of which photo slot to fill: 1 means uploadPersonal, anything else means uploadWord. Naming the parameter photoType removes that clash. I am choosing to rename rather than add an enum or named constants for the slot values. The brief is a pure readability pass, and changing how callers pass 1 or another int would widen the scope.

The renames I plan are getPhone to phone, labview to labelNames, j to object in each callback, j1 and j2 to rows and row, mTagList to tags, and code to photoType. Everything else stays exactly as it is: the JSON keys ("code", "total", "rows", "name", "url", "msg"), the order of arguments passed to UrlParams.buildRegisterTwo, the check on optInt("total") > 0, and the way the tag string is built by stripping brackets from tagList.toString(). This matches what is happening in the sibling files. RegisterActivity renames utils to countDownTimer and j to object, and the base classes rename s to result. So object is the name I use for the parsed response, to keep things consistent.

There are a few edge cases to watch. Renaming the field getPhone to phone must not collide with any local variable or parameter named phone elsewhere in the class. Inside sendPostsLawyer the parameter phone now shadows the field. That was already the case with getPhone, and the value passed in is that same field, so nothing changes. I also need to check that no local called tags, rows, row or object already exists in the affected scopes. Anonymous ResultListener classes capture photoType, so it has to stay effectively final. It is never reassigned, so that holds.

The renames are private to this class: the fields are private and sendPostsLawyer and uploadFile are private methods. So nothing outside the file should need to change. I still need to search the class for every call to uploadFile and every read of getPhone or labview, to confirm that none are missed. The bundle keys "phone" and "pass" stay the same, so the previous screen is unaffected.

Since behaviour is meant to be identical, the main check is that the class compiles and the registration flow still works. The tag list should still fill selectTag from the name field of each row, and a successful submit should still go to RegisterThreeActivity. If anything is tested, the parameters handed to buildRegisterTwo for a sample input should be the same before and after. An upload with photoType 1 should still set uploadPersonal, and any other value should set uploadWord.